Closing an ad is possible today only from Java, by looking up the ad object by its advKey and calling closeAdv on it. The game cannot close an ad by sending an event. It should be able to send eventCloseAdv with {"advKey"} and receive an eventCloseAdvResult, including an answer with code 0 when no ad has that key. Also, the module-check panels show only a message after a test show. They should show "state:msg", so a skip can be told apart from a close.

ULAdvManager.init registers one listener, for eventSetVersion, and it tells every object in advKey_2_advObject about the version. Nothing on the event bus reaches closeAdv, which is why the Huawei test has to call getAdvObjectByAdvKey directly. I will add a second listener at priority 0 for eventCloseAdv. It reads advKey from the JsonObject, looks the key up in advKey_2_advObject and hands the whole closeData to that object's closeAdv, so the existing close path, and the result it sends, stay the same. If the key is unknown I answer through responseCloseAdvResult with code 0 and a short message, so the caller is never left without a reply.

For module check, I want one place that writes every result to the panel, not each channel writing its own text. dispatchAdvResult already receives state, msg and showData. When showData has isModuleCheck, I take the object's main class name, drop the "ULAdv" prefix (for example, Huawei) and dispatch eventShowHuaweiAdvCallBack with "state:msg". This runs before the isStopDispatch check, so the panel gets the text even when the bus is kept quiet. Module-check shows probably set isStopDispatch too. The lookup assumes the advKey is registered, which should hold for a result that has been dispatched.

Tests should pin down these things. An event closes the banner, with one "close" state and code 1 echoing the data, and an unknown key gets code 0. The panel texts gain their state prefix, such as "skip:code=5", and for a module-check show from either panel nothing appears on eventAdvResult.